This renderer class still imports its collaborators from local packages such as reactive, schedulers, disposables, sm4, keys, types.simple and popupconfig, not from the libraries the project actually builds against: RxJava, Bouncy Castle, the Kotlin reflection internals and the popup library's own builder config. Those types no longer fit what the surrounding code hands the class, so it has to be brought in line with the real library APIs. Flexible-type deserialization, SM4 decryption, the loading popup and the Rx pipelines must all behave as they do now.

PosterRenderer implements FlexibleTypeDeserializer, uses Observable, Schedulers and Disposable for its async work, runs SM4 decryption through Sm4Engine with a KeyParameter, builds an XPopup with a PopupBuilderConfig, and returns ErrorUtils error types from the flexible-type path. Every one of these comes from a package local to the project. The project probably links the real libraries instead: the class already pulls ProtoBuf, JvmProtoBuf, RawTypeImpl and KotlinTypeFactory from kotlin.reflect.jvm.internal.impl. So the types it names and the types it receives are out of step. The clearest case is builder.a, which has the popup library's own config type, so assigning it to a PopupBuilderConfig local no longer fits.

The fix is to point each import at its real home. That means the Kotlin reflection FlexibleTypeDeserializer, KotlinType, SimpleType and ErrorUtils; io.reactivex for Observable, Disposable and Schedulers; and org.bouncycastle for SM4Engine and KeyParameter. Item comes from app.model2, and LoadingTransformer comes from support. PermissionListener stays in uihelpers. I could instead keep thin adapters in the old packages. But that leaves two parallel type hierarchies, and the interface this class implements has to be the library's own for the deserializer to be picked up. Using the real types directly removes the mismatch at its source.

Some call sites change their shape too. Bouncy Castle names the engine SM4Engine, so the construction is renamed, and init still takes the KeyParameter built from the same bytes. The Sm4Utils.trimTo helper is no longer available. It was only called with the array's own length, so java.util.Arrays.copyOf with that same length gives an equal copy, and ByteStrings.bytesToString sees the same bytes. In the popup setup, the builder's config type is c_2, whose fields carry the unclear names a and b. I set both to Boolean.FALSE where the old code set hasShadowBackground and hasStatusBar, keeping that order. I'm inferring that a and b match those two flags, so I still need to confirm it against the library. autoDismiss is still set through builder.a.

The Kotlin reflection ErrorUtils.createErrorType now takes an ErrorTypeKind first. For the branch where the id is anything other than "kotlin.jvm.PlatformType", ERROR_FLEXIBLE_TYPE is the kind that fits. The message text stays exactly the same, and the comment's promise holds: an unknown id still yields an error type and does not throw. The raw-type branch, which checks JvmProtoBuf.isRaw, is unchanged. The return type also has to line up with the library's KotlinType, which the new imports provide.

Outside this file, any other code that uses the old local packages probably needs the same switch. The old packages can only be deleted once nothing references them, and that still needs a look across the project. Error-handling consumers for subscriptions and permission requests now live in app.backend.ErrorHandlers, built on io.reactivex Consumer and Dexter's PermissionRequestErrorListener. Any use of those here should resolve against it.

Tests should pin down behaviour, not imports. Deserializing a flexible type with an unknown id should return an error type whose message contains the id and both bounds. A raw PlatformType should still produce a RawTypeImpl. A known ciphertext should decrypt to the same string as before. The "handlePKCS5Padding error" log should still fire when the input is empty. Finally, the popup should come up with shadow background and status bar off and autoDismiss false.